Row types in the device lists are compared against bare 0 and 1 all over the app: the interactor, adapters, view models and fragments. That is hard to read and easy to get wrong. The code should name "header row" and "device row" explicitly everywhere, with no change in behaviour.

In DevicesInteractorImpl, the move logic keeps only the entries whose rowType equals 1, renumbers them and saves them. The local `devices` shadows the LiveData inside that block. The literal 1 means "device row" only by convention. The same convention is repeated in the menu adapter, MainHostActivity, MoveScheduleViewModel, DevicesFragment, the geofence adapters and GeofenceDevicesViewModel, where 0 means header. A typo or a future third row type would quietly break one of these sites.

I'll compare against the shared constants on the Item entity, Item.ROW and Item.HEADER, and import Item in each file. I won't add a separate constant per class, so all sites share one definition. Item.ROW must equal 1 and Item.HEADER must equal 0, because adapters return rowType directly as the RecyclerView view type. A test should check that a move still saves only the device rows, in the same order as before, and that the header entries are excluded.